The card-art helper classes have been reorganized: the binding helpers now live in the logging package, and the address-package helper that applies a default card-art drawable now has a different class name. The Receive Money screen still points at the old locations and names, so it no longer builds. It needs to use the relocated helpers and keep showing the default card art exactly as it does today.

Right now `ReceiveMoneyActivity` imports `CardArtHelper` from the address package and `CardArtBindings` from `ui3`. After hiding `imgCardIconUnknown` and showing `imgCardIcon`, it calls `CardArtHelper.applyDefaultCardArtId(imgCardIcon, drawableId)`. Both references break with the reorganization. The `ui3` binding class now lives under `com.pelvinex.android.vdca.app.logging`. Kotlin callers elsewhere, such as `PaymentResultSuccessFragment`, already call `CardArtBindings.getCardArtDrawable(context, id)` there instead of the old context extension. The address helper is now also called `CardArtBindings`, so this file needs two classes that share a simple name.

Java has no import aliases, so only one of them can be imported. I keep the import for the logging `CardArtBindings`, which this activity probably uses elsewhere; that still needs a check. I write the address one fully qualified at its single call site. I could do it the other way round, but qualifying the class used once keeps the change to one line. The call keeps the same arguments and still follows the visibility toggle, so behaviour should not change. I drop the stale `CardArtHelper` import.

A test should confirm the activity compiles and that `imgCardIcon` still gets the default card art for the given `drawableId`. I should also search for any remaining callers of `CardArtHelper` or the `ui3` package.